Some methods and locals in IGPActivity still carry meaningless names: openLink takes paramString, closeIGP builds a localIntent, and onWindowFocusChanged takes hasFocus2. Give them descriptive names, matching the clean-up already being done in the browser classes and GraphicChooser. The aim is easier reading and maintenance with exactly the same behaviour, including the fallback to a YouTube web link.

openLink builds a VIEW intent from its argument. It asks the package manager with flag 65536 (MATCH_DEFAULT_ONLY) whether anything handles it. If nothing does, it strips "vnd.youtube:" and opens the YouTube watch URL instead. The argument is plainly a URL, so I'll call it url. In closeIGP, localIntent becomes intent. In onWindowFocusChanged, the parameter hasFocus2 only exists so it doesn't shadow the hasFocus field. windowHasFocus avoids the clash and states what the value means.

I could instead name the parameter hasFocus and assign this.hasFocus, as the other classes do with this.browser. But hasFocus is probably a static field here, since isOpen is assigned bare in closeIGP. If so, this.hasFocus would read oddly and the next person editing might drop the qualifier by mistake, so I'll pick a distinct name. All these names are local, so no callers or overrides change, and onWindowFocusChanged keeps its boolean signature. Nothing needs testing beyond a compile. The one thing worth a quick manual check is that both the replace call and the Uri.parse calls in openLink now use url.